The account history list row no longer matches the transaction model it reads from. It uses wager, open-wager, funding and pending checks in a form that the model doesn't offer, so the row can't build. It should use the model's actual checks without changing how rows look.

The view holder treats `isOpenWager`, `isFunding`, `isPending` and `isWager` on the transaction as plain properties. Other callers, such as `BetDetails` and the details state, use `isWager()`, `isFunding()` and `isAdjustment()` as functions, and `pending` as a property. So the model's shape is probably functions for the type checks and a `pending` property for status. I'll bring this holder into line with that: `isOpenWager()`, `isFunding()`, `isWager()` and `pending`. I could add property aliases on the model so this file stays untouched, but that would give the model two spellings for the same check, and the other screens are already moving to the function form.

The logic itself must not change. The amount gets `colorAction` only when the row is an open wager and is not both funding and pending; every other row gets `colorPrimary`. In the wager branch, `winningIcon` visibility still follows the open-wager check. The recycled-holder visibility resets stay as they are. A test should cover every combination of open wager, funding and pending and assert the colour attribute chosen. It should also check that a wager row shows the winning icon exactly when the transaction is an open wager.